The result-code helper in com.zennezo.net is used by every service command, but it exposes the same operation under several names (writeTo, putCode, put) next to putMessage and readFrom. Call sites read inconsistently. We want one clearly named set of calls for writing and reading a result's status and message, used the same way in all commands.

Today RegisterCommand writes its failure with ResultCode.ERROR.writeTo(result, 500) in both the message and no-message branches, preceded by ResultCode.putMessage only in the message branch, ignoring requestCode on purpose. Other commands do the same job with putCode or put, and GetAmazonPrimeProductsCommand compares readFrom against ResultCode.ERROR. These are aliases that have piled up, so it is hard to tell whether they differ. I plan to move every call site to a single type with setStatus, setMessage and getStatus, and drop the aliases, rather than keep them as deprecated wrappers. That means updating all commands at once, including ones I haven't opened yet.

Behaviour must not shift. The 500 and 401 overrides, the -101 sentinel and the message-before-status order in RegisterCommand all stay as they are. I still need to check that setting the status never clears a message already written. A test should pin that the status code, the success/error flag and the message land in the Bundle under the same keys as before, so existing readers keep working.